Analytics calls are spread across several differently named tracker entry points: Tracking, EventTracker, AnalyticsTracker, ActionTracker, AnalyticsManager, EventLogger and others. That makes logging hard to follow and keep consistent. Every call site, including the recharge-center top-up click here, should go through the single app.analytics.Analytics entry point.

In the purchase binding, the click handler starts TopupActivity and then logs "rechargeCenterTopUp" with the fragment's page tracker through Tracking.Companion.instance.logEventOnly. Because the log comes after the activity start is requested, a failure during the launch would skip it. The problem is not the behaviour but the fragmentation. Other files reach the same kind of logging through EventTracker.Holder, AnalyticsTracker.Holder, ActionTracker.InstanceHolder, AnalyticsManager and EventLogger. The codebase is consolidating all of these onto app.analytics.Analytics.

Here that means importing Analytics instead of Tracking and calling Analytics.instance.logEventOnly with the same event name and page tracker. Most other call sites use Holder or InstanceHolder forms on the same class, and one Kotlin site uses Analytics.instance, so I still need to check that a plain instance accessor on Analytics is reachable from Java and that logEventOnly has a matching signature. I keep the call's position after startFragmentActivity, so ordering stays as it is. A test should confirm that tapping top-up still launches TopupActivity and logs "rechargeCenterTopUp" once with the page tracker.